The font scaling helpers, scaledFontSize and minKeyFloat, read their scale keys through keyLetterSpacingMap rather than the font's own letterSpacingMap, which holds the scale-to-letter-spacing data. They should read that map directly, so ratio snapping and the minimum scale come from the font's actual data.

Right now scaledFontSize divides max by bestRatio to get uiRatio. If keyLetterSpacingMap is non-null, it snaps uiRatio to the first key whose StringUtil.stringToFloat value is within 1e-6 of it, then parses that key with toFloatOrNull. minKeyFloat parses every key the same way and returns the smallest, or 1.0f when the map is null or empty. The scale-keyed data itself lives in WDFont.letterSpacingMap. That field is becoming HashMap<String, Float>, so Kotlin will see String keys and both helpers can read it directly. Keeping the keyLetterSpacingMap indirection would just leave a second name for the same data.

The edge cases should behave as before. A null map leaves uiRatio untouched. An empty map makes minOrNull return null, which falls back to 1.0f. Any other users of keyLetterSpacingMap still need a look, and so does code touching letterSpacingDic, which is getting the same generic type. Tests should cover three things: snapping when a key string parses to the ratio, no snapping when no key matches, and minKeyFloat with a null map, an empty map and several keys.